The local file browser's bottom bar and its list adapter format file sizes with a formatter from the settings data-manager package. They also wire the bubble menu through a listener setter that other callers no longer use. The UI code should use the shared common file utility and the unified bubble-menu delegate API, so the file browser stays consistent with the rest of the app.

Right now LocalFileBtmView builds its selection summary with FileSizeFormatter.formatSize(totalSize) from com.im.setting.dataManager. The adapter does the same for each row's size. That ties the file-browser UI to a settings package for a generic formatting job. I'll switch both to FileUtil.formatSize in com.im.common.media.file. I still need to check that its output matches the old formatter's units and rounding, because the text goes into the setting_data_chat_all_selected string and the per-row sizeView.

The bubble menu is also changing. CompleteView now calls setDelegate on BubbleMenuWindow, where it used to call setActionDelegate. So the bottom bar's setOnMenuItemClickListener call should become setDelegate with the same lambda that forwards to onMenuAction. That works only if the delegate type has a single method taking the item; BubbleActionDelegate's onAction(Item) suggests it does. Other callers of the old setters and formatter still need a look. A test should pin down the summary text for a known count and total size.